The tools screen in VslToolsActivity builds its theme from unclear pieces: single-letter imports for font weights and its position value, and helper wrappers for fonts and the font family. Its font config comes from a holder in another package. I want the screen to set up its bold, semi-bold, medium and regular fonts with standard Compose types, and to read that config from the shared holder in the regex package. The code should say plainly which weight each font file gets.

Today DrawContent passes AppTheme a family built by ProvidedValues.fontFamily from four AppExecutors.font calls. Each call pairs a resource from RegexHolder.config.fontFamily with one of z.h, z.g, z.f or z.e, where z comes from an unclear S1 import. The position override is set to t.d, also unclear. From the order (bold, semiBold, medium, regular), those z members probably stand for Bold, SemiBold, Medium and Normal. I will use androidx FontFamily, Font and FontWeight directly. I keep the alias z for FontWeight so the four argument lines stay short, but the weight names become readable. I set position to 0L, and I still need to check that ToolsBaseActivity reads zero the way it read t.d. The theme entry becomes AppTheme.ScaledTheme with the same false flag and content lambda, which assumes that function exists on AppTheme with this signature.

The config now comes from regex.RegexHolder, which holds a ToolsUiConfig wrapping a PickerFont of four font resources. The PickerFont property names must match bold, semiBold, medium and regular. Its default maps regular and medium to camera_category_unselected and semiBold and bold to camera_category_selected, so two weights share each file. A test should check that the theme's family resolves each weight to the expected resource and that position starts at zero.